The backup-event code in EventRepository casts the event storage down to the concrete SQLite store every time it deletes or inserts rows in the backup events table. It also carries small oddities: upper-casing a literal that is already upper case, and boxing integers by hand. This makes the code brittle and harder to read. Please tidy these spots up without changing behaviour.

Right now clearBackupEvents and the backup insert method both cast localDataSource.eventStorage to SqliteEventStore before calling deleteRows and insertRow on "backup_wisdom_events". The cast ties these methods to one implementation and would throw at runtime if the storage were ever something else. I'm assuming the declared type of eventStorage already exposes deleteRows and insertRow, because I want to call them directly. If it doesn't, this won't compile. I still need to check that field's type, and that the methods have the same signatures there. I'd rather drop the cast than add an interface method on the guess that one is missing. The synchronized blocks on localDataSource stay exactly as they are.

The other cleanups don't change behaviour. "POST".toUpperCase() is just "POST". Integer.valueOf(1) passed to ContentValues.put becomes a plain 1, and autoboxing picks the Integer overload, so the stored "attempt" value is unchanged in both the batch path and the single-row path. To test this, I'd check that inserting a backup event still returns the new row id (or -1 on failure) and stores attempt as 1, and that clearBackupEvents returns the number of rows deleted. A test using a non-SQLite storage would confirm there's no longer a ClassCastException.